Three problems in the games area. Pressing the keyboard's search key in the search screen with a query like "欢乐" should run the search and fill the results list, the same as the normal search path. A tile in the search screen's game grid that is reused for another position must open the game it now shows, with that game's id, and the game page must load over https. The category page opened on its own must still show its back button after a rotation.

The search test goes through a search helper today, so nothing checks that the soft keyboard's search action does anything. I want the test to type "欢乐" into activity_search_edt, fire IME_ACTION_SEARCH on it, let things settle, and still expect 10 rows in listview. The footer then loads more up to 12 and hides. If the editor has no action listener, or it ignores the search action, the list stays empty. The fix is probably an editor-action handler that calls the same search routine the button uses, so both paths behave the same.

The grid in SearchActivity is the riskier part. A tile's click listener on icon_layout is probably bound only when the view is first inflated, with the position or item captured at that moment. When the adapter gets a convertView back for a new position, the tap still opens the old game. I will bind the listener on every getView call, or read the item when the tap happens. The URL built for BrowserActivity also needs to use https. The test calls getView(1, …) with the view made for position 0 as convertView and taps icon_layout. It then checks that the game_id extra equals the game_id of item 1, cast to Prime, and that the url extra starts with "https://".

For the category page, the test starts Tab2Fragment directly and then calls host.recreate(). After that, activity_heat_back must still be visible and must lead back to MainActivity. The back button is probably shown based on how the page was launched, and that state is probably lost when the page is recreated, so I need to check how it is restored. The other test files change too, but they cover separate behaviour.